Robolectric tests share one process, and state from earlier tests carries over into later ones. Poll, chat and contest flags kept in static fields can survive between tests, making results depend on test order. Each test's fresh app should start from clean state.

Today freshApp() takes the Robolectric application, clears the shared preferences through PreferencesManager, and re-points the core at BASE when the API endpoint differs. That resets persisted settings and the endpoint. It does not touch the socket and the other API-call state, which probably live in static fields for the whole test process. So a test that opens a poll, chat or contest path can leave those statics set, and a later test then starts partway through. Results end up depending on which tests ran first.

Utils already has setSocketAndOtherApiCallNull(), so I call that from freshApp() right after clearing preferences, before any endpoint reset. I prefer it to nulling the fields by reflection in the test helper, because it stays correct if the set of fields changes. I still need to check that it copes with fields that are already null, since the first test in a run has nothing set yet. A test should set one of these flags, call freshApp(), and assert that the flag is cleared.